In the streaks detail screen, the helper named for loading totals actually starts the streak-history task, and the one named for streaks starts the totals task. This mislabeling makes the loading code easy to misread. Each loader's name should match what it loads, with no change in behavior.

Today startTotalsLoad executes HistoryStatsTask and startStreakLoad executes HistoryStatsTask2. The fragment implements HistoryStatsTask2.StatsListener, and the code just above the second helper animates smallTotalIntervalTextView, so HistoryStatsTask2 is probably the source of the totals. That means the two names are swapped. Nothing is broken at runtime, but anyone changing one of these loads would probably edit the wrong one. I will swap the names rather than swap the method bodies, because loadStreaks calls both helpers, and I want the tasks to keep starting in the same order: HistoryStatsTask first, then HistoryStatsTask2. To do that, I also reorder the two calls in loadStreaks so it calls startStreakLoad first and then startTotalsLoad.

DetailGapsFragment has the same mix-up. There, loadStats runs RangeStatsTask and loadGapRows runs HistoryStatsTask2. I will fix it the same way and keep its execution order as well. There is no new behavior for a test to pin down. A check should confirm that each fragment still starts the same two tasks in the same order, and that totals and rows still fill their views.